Several device tests each carry their own small fake of the phone's media store. In this file it is a nested content provider holding one hard-coded image row, and other test classes have their own variants. Each fake answers queries in its own partial way. The camera and gallery tests here only work with the single row that this fake knows. The tests should instead run against one shared fake media store that holds real rows, answers queries by table or by row id, and handles a scan, so that all the test classes behave alike.

The nested provider in ItemEditorsTest is called Media. It keeps one static File and always answers the fixed uri content://media/external/images/media/7. Its query ignores the uri completely and returns a single-column row holding that file's path, whatever projection was asked for. Its call method treats whatever arrives as scan_file, stores the path in the static field, and returns the fixed row uri as Intent.EXTRA_STREAM. The gallery test fills the static field by hand before registering the provider. The camera test relies on call having set that field, then writes the photo into it. A private writePhoto helper draws an 800x600 red PNG.

This works, but it is fragile. The static file leaks between tests. The fake answers any query the same way, so a query by table and a query by row look identical to the code under test. The other test classes probably each keep their own copy: ContentManagerTest has MediaProvider and HostScreensTest has MediaImages. Any fix to how the fake answers MediaStore queries would have to be made in three places.

So I am pulling this into one shared MediaStoreProvider in the test package. It keeps a list of ContentValues rows with ids starting at 1 and records the table taken from the second path segment. A query for content://media/external/<table>/media returns every row in that table. A path with a fourth segment also matches on _id. Each row fills only the columns in the projection. Its call method answers only "scan_file", adding an image row for the path and returning its uri. It also has two helpers for tests: add(table, file) returns the new row's uri, and file(row) maps a row back to its file. I could keep Media and just rename it, but its uri-blind query is the very thing that should not be shared.

In this file the gallery test creates beach.png under DCIM and registers the shared provider under "media". It then adds the file and passes the returned uri as the pick result, in place of the fixed row. For the camera test, the first row that scan_file adds is content://media/external/images/media/1, so I assert that exact uri as EXTRA_OUTPUT. I then ask the provider for the file behind it and write the photo there. The assertion that the camera's file is deleted after cropping now checks that local File rather than the static field.

The PNG writer goes away in favour of a png(file, width, height, color) helper. The other test class now calls it with four arguments, so it probably lives in DeviceTestBase. I still need to confirm that it creates the parent directories, because the gallery test no longer calls mkdirs itself. Without that, DCIM might not exist when the PNG is written. Once the nested classes are gone, imports such as ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, Canvas, Bundle and FileOutputStream are no longer used here. I still need to check that MediaStore stays imported, since both tests use it.

The edge case is id numbering. The camera test relies on scan_file being the first row added to a fresh provider. That holds only if setupContentProvider creates a new instance for each test and nothing inserts a row earlier. Each test should pin two things: the uri the camera intent receives, and that the picked or captured image is cropped from the file behind that row. For the camera, it should also check that the file is removed afterwards.